In RedEnvelopMajorAdapter, the stored constructor context has an opaque name, context2, which says nothing about what it is for. It should carry a descriptive name, so readers can see it exists for inflating item rows. Behaviour must stay the same.

The adapter takes a Context in its constructor and copies it into a private property, context2. The only use of that property is in _onCreateViewHolder, where LayoutInflater.from(context2) inflates R.layout.item_red_envelop_major. The doc comment already explains that the context is kept for inflating rows, but "context2" hides that, and it is unclear why the name has a numeric suffix. I will rename it to inflateContext so the name matches the comment and the single use. I keep the property instead of inlining the constructor parameter, because the stored field and its comment are deliberate.

This is a pure rename of a private property, so no callers outside the class are affected. The value assigned and the inflate call stay the same. The MyAchievementCardAdapter change in the same batch, gh to hierarchy, is the same kind of cleanup. No new test is needed beyond confirming the project compiles and rows still inflate as before.